The socket upload helpers in NetworkUtils are hard to read. Each of the three file-sending loops uses a one-letter buffer name, and the handshake path copies the server's first line into a throwaway local before assigning it to the response. Tidy these spots so the code says what it does: clearer buffer naming and no redundant intermediate. Behaviour must not change. That covers the handshake check, chunk size, progress callbacks and logging, so that later work on these upload paths is easier to review.

Three methods follow the same pattern. They open a FileInputStream on the file, allocate a 256 KiB byte array named `b`, and loop on `input.read(b, 0, 1024 * 256)` until it returns -1. Each chunk is written to the socket's output stream, `current` is accumulated, and progress is reported. In the handshake variant, the first line is read with `reader.readLine()` into a local `str`, which is then copied into `response`. Nothing else reads `str`; it is pure noise. The name `b` says nothing about the array's role, and it appears in three nearly identical loops.

This is a readability pass only, so I keep it mechanical. I rename the buffer to `chunk`, which matches the existing comment about chunks of up to 256 KiB. I also assign `readLine()` straight to `response`. I considered pulling the three loops into one shared helper, since the duplication invites it. But they differ around the loop, in the handshake, the header ints written first, and the surrounding logging. Merging them would be a behavioural refactor with more risk than this task wants. I also leave the 1024 * 256 literal duplicated rather than introducing a constant, to keep the change to renames.

Edge cases that must be preserved: `readLine()` may return null, and the `TextUtils.isEmpty` check still handles that before `contains("OK")`. The `(int) len` cast and the progress values (262144, 524288, 614400 for a 600 KiB file) are unchanged, because the buffer size and read length are unchanged. I should make sure no other code in these methods still refers to `b` after the rename, or compilation will catch it. A test should upload a file larger than one chunk over a local socket. It should assert that the bytes received match the file, that the progress sequence matches, and that a non-OK or null first line still leads to onFailure with no body sent.